Appliance screens need to be able to ask the shared base activity to reconnect XMPP from outside that class, but its reconnect routine is private. It also has to keep receiving app foreground/background changes under the tracker's listener-style registration, so connections follow app state.

ApplianceActivity.onCreate registers itself with AppForegroundTracker through register(this) and adds a connection listener. Its connectXmpp, which does nothing unless autoConnect is on and no attempt is running, is private. I'll make it public so callers beyond the class can trigger the guarded reconnect. I'll switch the registration to addListener(this), which probably matches the tracker's listener-style API; I still need to check that class's actual method name and that removal is paired with it.

Making connectXmpp public causes a clash. DashboardActivity extends ApplianceActivity and declares its own private connectXmpp(), which reads the stored xmppCredential and connects directly. A private method with the same signature as an inherited public one will not compile, so I'll rename the dashboard's method to connectXmppDirectly and update its call site. A test should confirm that the public connectXmpp still skips when autoConnect is off or a connection attempt is running.